The lesson header avatar is loaded through a `RequestOptions` call named `t`, and it is unclear what that call does. This hides the center-crop plus 15dp rounded-corner intent. The call should read as Glide's documented API so the code is understandable and maintainable, with the avatar still shown the same way.

Right now `LessonHeaderConsumer` builds a Glide request for the avatar. It loads `str` as a drawable and applies `RequestOptions().t(...)` with a `CenterCrop` and a `RoundedCorners` sized by `SizeUtils.dp2px(15.0f)`. Then it loads into the image view inside a try block that swallows any exception. The name `t` says nothing. The arguments show it is the multi-transformation setter, so I use `transform(...)`. I keep the same two transformations, in the same order, with the same 15dp radius. That gives the same result with a readable name. I keep the try/catch and the early return as they are. I do not build a new `MultiTransformation` or move the logic into a helper. That would widen the change for no benefit.

The same `t(...)` pattern appears in several other consumers with 8dp, 15dp and 16dp radii, so I fix them all together. I should also check whether any remaining callers still use `t` and update them as well. A test should confirm that the request options carry center-crop followed by rounded corners at the dp-converted 15dp radius, and that a failure while building the request leaves the existing image in place.